When the profile dependencies panel scans projects, the project nodes are put into the shared tree root from the background worker while the tree can still be painted or touched on the Swing thread. This risks inconsistent tree state or errors during the scan. The tree root should only be changed on the event thread, once the scan is done.

Right now the SwingWorker's background work builds a JMutableTreeNode for each project and calls _root.add straight away, off the event dispatch thread. Only the progress note goes through EventQueue.invokeLater. _root belongs to the tree, so a repaint or other Swing access during the scan can race with these adds. Afterwards finished() closes the progress monitor, sets a new DefaultTreeModel on _root, and expands all rows. The comment there already treats the model as picking up nodes that were added during the scan.

My plan is to build the nodes in the worker and keep them in a final local list declared before the worker is created. In finished(), which probably runs on the event thread (worth confirming for this SwingWorker class), I add them to _root before the model is replaced. I could also post each add through invokeLater, but that gives one event per project and the tree still changes during the scan, so one batch at the end is simpler. Project order is kept. If the scan is cancelled, the nodes built so far probably still get added, which matches the current behaviour. A test should check that _root has no new children until finished() runs, and that it has all of them, in scan order, afterwards.